Several list adapters keep their items in a property called popularProvinceList, even though they hold countries or blog posts, not provinces. The contact screen's map point is also named SYDNEY, but it is not in Sydney. These names mislead anyone reading or extending the code. Rename them so each one describes what it actually holds, with no change in behaviour.

CountryListAdapter stores its rows in a mutable list named popularProvinceList. onBindViewHolder and getItemCount read from that list, and setList clears and refills it. The same name turns up in CountryAdapter and SearchCountriesAdapter, which hold Country items, and in BlogAdapter, which holds Blog items. The name was probably copied from a province adapter and never changed. It is misleading, and more so in SearchCountriesAdapter, where it sits next to pklist_countries. I'm renaming it to countryList in the country adapters and to blogList in BlogAdapter. That is better than one generic name like items, because it keeps the public property self-describing for callers. ContactActivity's SYDNEY constant has the same kind of problem: its coordinates are 38.453, 27.2028, not Sydney. So it becomes CONTACT_LOCATION, and the KDoc on onMapReady is updated to match.

The property is public, so every outside reference has to change too. SearchActivity reads adapterCountries.popularProvinceList when it calls sendCountry. I still need to search for any other users of the old name in the project. Behaviour stays the same, including setList clearing and refilling the list and then calling notifyDataSetChanged. A compile check is the main guard. An existing adapter test, if there is one, only needs to confirm that setList still drives getItemCount.